The soul tail's orbit advances only by the last frame's elapsed time each time a point is added, so it drifts slower than the owner's speed and behaves differently at different frame rates. The orbit angle should advance by all the time that has passed since the last point.

In SoulTail's update, tickTimer gathers elapsed time and a point is added once it passes 0.025 seconds. Right now the timer is reset first, and the angle then moves by owner.speed times only the current frame's elapsedTime. Every frame that passes without adding a point is lost to the angle. At high frame rates, where several short frames fill one tick, the tail turns much slower than owner.speed suggests. That is the cause of the frame-rate dependence.

My fix is to step the angle by owner.speed times tickTimer, and to reset tickTimer to zero only after the step, in both the clockwise and counter-clockwise branches. I keep the 0.025 threshold and the wrapTwoPi call as they are. The leftover time above 0.025 still goes into the step and is not carried over, which is fine. The comment needs to say the accumulated timer is used. A test should check that the total angle after a fixed span of time is the same whether it runs as many small frames or a few large ones.